The language menu and the "Set language" action read their data through an accessor called getTrackTable, and keep the result in misleading locals such as actionStr. The table actually holds locale or language entries, not tracks. The names should say what the data is, so the menu code is readable and safe to maintain. Behaviour must stay exactly the same.

In DCField, case 118 reads the selected index from menus[14].type. It fetches GameScreen.getTrackTable() and passes the trimmed first column of that row to screenControl.getLanguageCode. It stores the result in actionStr and falls back to the raw entry when that is null. buildLanguageMenu also fills menu 14 from getTrackTable. Inside GameScreen that accessor returns locales when AppSettings.fixFlag is set, so "track" is simply the wrong word. I'm renaming it to getLanguageTable on the GameScreen side and updating both callers here. Inside case 118 I'm renaming trackTable to languageTable and actionStr to languageName. I'm not adding a compatibility alias, because that would only keep the misleading name alive.

This is a pure rename, so the null fallback, the trim, and the getGameMode() == -1 guard stay as they are. I still need to search the rest of the project for any other getTrackTable callers. In GameScreen I'm also renaming mute and backMuscState to soundEnabled and musicResource, so StartTest, ExitTest and MenuTest have to assert on musicResource instead.